The streaming loader delivers each batch of parsed JSON objects through a callback, but implementations of the `BatchAction` interface name that callback method inconsistently, for example `process` and `processChannels`. Callers and implementers should agree on one clear name that says a batch has been loaded. That makes the streaming hand-off easy to follow and keeps it compiling across all consumers.

The streaming code in this file collects JSONObjects into `batch`. When `batch.size() >= batchSize`, it copies the list, increments `batchCount`, and hands the copy to `callback.onBatch(totalProcessed, batchCopy)` before clearing. After the loop, any non-empty leftover goes out through the same call without a copy. Meanwhile, the `BatchAction` implementers override differently named methods: `UpdateBatchProcessor` and `PlaylistChunkTask` use `process`, and `ChannelUpdateTask` uses `processChannels`. Settling on `onBatchLoaded` describes the event rather than the work each handler happens to do, so every implementer can mean something different by it.

Here I only need to rename both call sites and leave the batching logic alone. Copy-before-clear still matters for full batches. The final batch is passed as the live list, which probably needs no copy because nothing clears it afterward. The interface declaration and any other implementers still need a look to make sure they match. A test should check that full batches and the remainder both reach `onBatchLoaded`, and that the counts stay right.